The sleep chart view's redraw method is named `updateView2`, and the medicine history dialog's list setter is named `setData2`. The trailing "2" tells callers nothing. Both should carry plain names, `updateView` and `setData`, in every activity that calls them and in the comments that mention them, with no change in behaviour.

`SleepBezierView.updateView2` is the method every sleep screen calls after `setData`. Its own layout listener calls it once the size is known, and `refresh()` calls it with animation off. `MedicinesHistoryDialog.setData2` pages the pill list into groups of up to three. Neither name has a plain sibling that the suffix sets it apart from. The dialog's log line already prints "setData()", so the name has drifted from what the code says about itself. I am renaming both in place, not adding plain-named wrappers that forward to the old methods. Keeping both names would leave two entry points and nothing gained.

The callers to update are BezierTestActivity (two places), SportChartsV2Activity, ChartsActivity, CloudDayWeekMonthYearActivity and AddMedicineRemindActivity, plus the inner calls in `SleepBezierView`. Several comments name the method: the ring label id notes, the layout listener note, `setChartPadding`, `setData`, `drawVerticalLines`, the `setPillListener` note and the comment in BezierTestActivity. These need the new names so they don't go stale. Before finishing I still need to search the project for any remaining `updateView2` or `setData2` references. The main check is that everything compiles. Behaviour should not change: same animation flag, same paging.